In the guests-in-domain list, editing a name in one row can write the wrong value, or write to several entries, once rows have been scrolled and recycled. Each recycled name field keeps every text listener it has ever been given, and each of those listeners still saves for the row it was first bound to. Typing in a row should save only that row's name, however many times the row view has been reused.

Right now, bind resets the visible state of the holder (the selected indicator's alpha and the enabled flag on `cellusername_new`) because recycled holders carry over the previous row's state. It never resets the text listeners, though. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing removes the old ones. Each watcher's `afterTextChanged` opens the "myprefs" SharedPreferences and writes using the position it captured when it was created. After some scrolling, one EditText holds a stack of watchers for different positions. One keystroke then fires all of them and overwrites entries for rows that aren't on screen. Even setting the text during bind probably triggers the stale watchers.

The fix is to treat the listener like the other per-row state. I'll keep a `namewatcher` reference on the holder. At the start of bind, next to the other resets, I'll remove the old one. After building the new watcher I'll store it and add it. Removing it early also keeps the new row's text assignment from firing the previous row's watcher. The first bind has no watcher yet, which the nullable field covers. I could create a single watcher in `onCreateViewHolder` that reads `adapterPosition` instead, but that means rewriting the write logic. Swapping the watcher per bind leaves `afterTextChanged` as it is. A test should bind one holder to position A, rebind it to position B, then change the text. It should check that only B's preference entry changes, and that A's entry is untouched by the rebind.